The start screen still depends on the old advert, splash and tracking classes that are being retired. The startup image endpoint now answers with the shared app-config proto, and the base permission activity has moved to the same types and a new permission hook name. Until the start activity follows, the module does not build and the launch flow cannot run. The start activity should read the new startup image response and show the guide, first-run and advert screens through the current base fragments. Launch should behave as it does today: the same image choice, expiry handling, countdown and start logging.

Right now the start activity asks for the splash advert with a ProtoCallback typed on AdvertResponse. It reads `items`, picks one with a local `pickAdvert`, and builds the URL with ImageUrls. If `TimeUtils.now() < response.expireTime`, it stores the URL, `adSecond` and `redirectUrl` in advertState and posts MSG_ADVERTISEMENT_GOT. Every other branch marks the ad as ready and moves on. The guide and first-run screens come from ce.splash (GuideFragment, FirstRunFragment), and so does the advert screen (AdvertFragment over BaseAdvertFragment). Permission completion arrives through an `onPermissionsChecked` override, which posts MSG_REQUEST_ADVERTISEMENT.

The need comes from the move to the shared contract. The response is now AppConfig.AppStartupImageResponse, with `imageItems` and `showSeconds` in place of `items` and `adSecond`. PermissionActivity's `pickBestScreen` now takes and returns AppConfig.AppStartupImageItem and matches on `resolutionRatio`. It also imports AppSession from app.session now. The parent's permission hook is now `clearPermissions`, so my override has to follow that name or it will not be called. Whether the name change in PermissionActivity is complete still needs a look. LoginTracker now lives in app.stats as a static `track(int)`, and AccountManager comes from app.config, so those imports change too.

I am dropping the local picker and calling the inherited `pickBestScreen` directly. The other route the code hints at, converting the proto items back into AdvertItem so `pickAdvert` keeps working, would leave two picking rules and a type we are trying to retire. One rule means the ratio distance and the width tie-break, such as 720p against ios_6p on a 1080-pixel screen, decide the splash image the same way everywhere. The expiry check stays as it is, and so do the redirect URL and the MSG_ADVERTISEMENT_GOT path.

For the screens, the guide and first-run paths both use GuidePageFragment with `GuideListener.onGuideFinished`. Both keep the same body: log "start"/"c_start", then enterMain. The first-run path used to build a different fragment, so I should check that GuidePageFragment fits that case. The advert path uses AdvertisementFragment with `BaseAdvertisementFragment.AdvertisementFragmentListener`. The old `onResult(isClicked)` body moves to `onCountdownFinished(isClicked)`, and the old `onTimeout` body moves to `onReturnFromDetail`. Neither body changes. The new names do not obviously mean the same things as the old ones, so I need to read the base fragment and check that each callback fires where the old one did. Otherwise adReady could stay false and goNextAfterAd would never run. GuidePageFragment and AdvertisementFragment are not imported, so they are probably in this activity's package.

Edge cases: with zero items, `url` stays null and we fall through to the ready path. `pickBestScreen` returns null for empty input and the caller already checks for that. The old code read `items.length` without a null check, so I should confirm whether the proto gives an empty array or null when `imageItems` is absent. `showSeconds` needs to be assignable to the int `adSecond` in advertState. An expired response must still be treated as if no advert came back.

A test should cover these cases. Given images with different `resolutionRatio` values, the nearest ratio wins, and ties go to the width closest to the display. A response with `expireTime` in the past goes straight to goNextAfterAd. `clearPermissions` posts MSG_REQUEST_ADVERTISEMENT. Finishing either guide path logs the start event once and enters main. Both advert callbacks leave adReady true.